The down-server test in CalendarTest builds ScheduleListActivity itself, with its own copy of the ARTIST intent. That duplicates what ServerTest already does for the other schedule tests. The test should start the screen through the same shared launch path so that the setup lives in one place and cannot drift.

Today downServerShowsLoadFailAndATapRetries builds the activity with Robolectric.buildActivity. It passes an Intent carrying a FandomInfoBaseDTO for ARTIST and calls setup(). ServerTest.startSchedules builds the same intent and also merges in caller extras. I can't simply call startSchedules here, because it waits until rlCalendarStatus becomes GONE. In this test the server at localhost:1 is down, so the status view stays up showing loadFail, and that wait would probably never finish. So I'm splitting the intent-building and activity launch out of startSchedules into a protected static launchSchedules(Bundle) that does no waiting. startSchedules then calls it before its await.

The down-server test calls launchSchedules with an empty Bundle. That gives the same intent as before, because putExtras with no extras adds nothing. Once that is done, CalendarTest no longer uses the Robolectric import, so I drop it. The test should keep checking the same things: the status text equals the loadFail string, and the status view is clickable so a tap retries.